When the captcha view's aspect ratio differs from the background image's, the slider piece is drawn at the wrong height and no longer lines up with the gap in the picture. The piece's vertical position should follow the rescaled background so the puzzle stays solvable at any view size.

The background is redrawn to the view size through `matrix`. The slider's vertical offset `y` comes in original image coordinates, but it is currently multiplied by `scale`, the width factor, before being stored in `sliderStartX`. When `scale` and `heightScale` differ, the piece drifts up or down relative to the gap in the rescaled background. The existing comment says this was done to stay consistent with `getRealSliderX`. But that consistency only matters for horizontal positions. A vertical offset has to use the vertical factor to match the picture. I still need to check that `getRealSliderX` does not read `sliderStartX`; if it does, its conversion back to image coordinates must also use `heightScale`.

The fix is to scale `y` by `heightScale` and rewrite the comment to explain why. `maxSliderX` and the slider bitmap creation stay as they are. The name `sliderStartX` is unclear for a value that holds a vertical offset. When both factors are equal, nothing changes. A test should use a view with a different aspect ratio from the background and check that the piece's top sits at `y * heightScale`.